The binding class for the fragment_facility_area layout, FendaViaBinding, implements an interface with the unclear name o2.a_2, looks up its child views through the equally unclear helper b_2.a, and exposes its root view only through a method called b(). Code that expects a standard AndroidX ViewBinding cannot accept it, and b() tells a reader nothing. I want this binding, along with the project's other hand-written bindings, to be a standard ViewBinding whose root view is reached through getRoot(), while binding the same views and failing on missing ones exactly as it does today.

Today FendaViaBinding implements a_2 and overrides b() to return the LinearLayout root. Its bind method works through a labelled missingId block. For each required id (facility_area_container, facility_area_content, pageLoading, scroll_view, toolbar) it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The id that is current at that moment is then used in the error after the block. The logic is fine. The problem is the contract: a_2 and b_2 are not the AndroidX types, so nothing that takes a ViewBinding can take this class.

I'll implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups, rather than keeping a_2 and b_2 as a local layer over the library. Keeping that layer would leave every binding on a separate contract. The library already provides exactly the interface and helper these classes are modelled on. The root accessor becomes getRoot(), because that is the method ViewBinding declares. The return type stays the narrower LinearLayout and the field stays rootView. I will add a second override annotation, though the method already has one.

Everything else in bind stays as it is: the casts, including MyWellnessLoadingView for pageLoading (unlike the ProgressBar used for the same id in SsoWebViewBinding), the order of the lookups, and the break-on-null flow. I still need to confirm that findChildViewById searches the root's children the same way b_2.a did. If it does not, a view nested at a different depth could start coming back null.

The same move applies to ActivityCalendarEventRoomBinding, ActivityMyProgressTrackingBinding and SmartFtpBinding. SmartFtpBinding needs a getRoot() it does not have yet. Probably other binding classes need it too. Any caller of b() or getRootLayout() has to switch to getRoot(), and I'll search the project for those calls. A test should inflate fragment_facility_area, call bind, and check that getRoot() returns the inflated root and each field is non-null. It should also check that a layout missing one of the ids, for example toolbar, still makes bind throw and names that id.